Two bugs in the schedule and med log screens. First, tapping previous, next and previous quickly on the day list can leave it showing the wrong day's doses, because a slower load for an earlier request can land after the newer one. Second, on a device west of UTC, opening the calendar from the 1 March day list builds the grid from the wrong month, so March is short and a dose on the 31st is never marked. Both screens should always show the day or month the user actually reached, whatever the device time zone.

The calendar fragments FragCalMySchedule and FragCalMedLog build the loader's month in onCreateLoader. They do it from the "activeDate" millis in the args and copy them into Calendar.getInstance(). Those millis are a static date, meaning midnight as Clock.newStaticCalendar defines it, and a calendar in the device zone reads them differently. In America/New_York, the static midnight of 1 March 2025 is still the evening of 28 February locally. So the CalendarLoader gets a February calendar, and the grid it fills is February's. The 31st has no cell to mark.

The fix for the calendars is to build that calendar with Clock.newStaticCalendar(), the same way the rest of the static-date code does. The existing comment explains why the calendar is built from the millis and not from activeDate: a later month change must not alter a load that is already running. That reasoning still holds, so I keep the copy and only change the zone it is read in. Converting the millis to local time first would be the other route, but it would disagree with every other place that treats these values as static.

The day lists, ListMySchedule and ListMedLog, have a different problem: ordering. Each previous or next tap starts a load for the new day. If an older load finishes after a newer one, its rows and day replace what the user asked for last. The lists need to let only the load for the current day apply its result, or drop results that belong to a day no longer shown. I still need to check how each list starts and delivers its loads before choosing where that guard goes. The calendars should probably get the same check.

Testing the race needs control over when loads run. I plan to swap the ShadowPausedAsyncTask executor for one that only collects the runnables. The sequence is left, then right, then run the first collected load, then left again. After that I idle, run whatever else was queued, and idle again. This lines up a stale completion against the final request. The test then asserts the subtitle shows yesterday's med date and the row count. For the schedule, the prescription starts yesterday with no end, so both days have one row, and only the subtitle tells them apart. For the med log, the single logged dose is yesterday's, so the row count also shows the right day won. I put the tap sequence in a shared helper so both lists run the identical steps.

The calendar test fixes the date as 1 March 2025 on a static calendar and logs a dose at 8:00 on the 31st. It then sets the default zone to New York, opens the day list with "datestatic" set to that day, and taps ACTION_CALENDAR. It checks three things: the subtitle says "March 2025", 31 cells load, and the top-right mark on cell 31 is visible. The default zone is restored in a finally block so later tests are not affected. The test runs for both list and calendar pairs. March is the case that matters because it has more days than February, so a February grid cannot hold the 31st.

Other fixes go in alongside these, each with its own test elsewhere. One closes the previous dose cursor on each reload in the take-meds screens. Another covers adding from the prescription list that names no profile. None of them touch this file.